The permission explanation popup has an awkward API. Its dismiss method is misspelled "coles", and callers choose the popup type by passing bare strings like "3" or "4". Both are easy to misuse and hard to read. Callers should use a correctly spelled close and named popup types, with no change in behaviour.

PermissionDesPopup keeps a single static instance. show(Activity, String) dismisses any open popup and builds a new one for the given type. The static coles() dismisses the popup and nulls the field. The typo spreads everywhere: show() calls it internally, and every onRequestPermissionsResult calls it. That covers CameraActivity, DetectFragment, RecordShareActivity, SettingCalActivity and CameraBrowseActivity. The type argument is a magic string: "3" in CameraActivity's location request and "4" in CameraBrowseActivity's storage request.

I'll rename coles() to close() and update every caller, plus the doc comment that names it. I won't keep a deprecated alias, because all callers are in this project. For the types, I'll add named String constants rather than switch to an enum. That keeps the show signature and the constructor's handling of type untouched. The location and storage constants must hold exactly "3" and "4" so the same content appears. A check should confirm each constant selects the same popup as before and that close() still dismisses and clears the static instance.